The field in OpenPlaylistActivity that holds the MultiSelectCallback is named dragSortController, and its comment calls it a "controller created for the list view". It is really the action mode callback for multi-row selection. The misleading name confuses anyone reading it, so the field and its uses should say what it is.

Today OpenPlaylistActivity builds a MultiSelectCallback for playlistView at the end of setup and stores it in a field called dragSortController. PlaylistGestureListener reads that field on a long press and hands it to startSupportActionMode, but only when actionMode is null and the item is not a playlist object. Nothing about the object is drag-sort related, since it only drives the selection action mode. So I'm renaming the field to multiSelectCallback and rewriting its comment to describe it as the action mode callback for selecting several rows. Behaviour stays identical.

The field is package-visible, so every reference in other classes has to change too. PlaylistGestureListener is the known one, and other users probably need a search. While editing the listener I'll also drop its local copy of activity and use this.activity directly. This is a pure rename, so compiling is the real check. A long press should still start the action mode exactly once.